The JSON parsing in AppLinks and in the feed and response handlers is written against single-letter types and methods from `org.a.a`: `d`, `g`, `j`, `a()`, `e(i)`, `b`. Nobody can tell what a given call reads or defaults to. The parsing should use the standard `org.json` types, with named accessors, so the code is readable and maintainable. Behaviour should stay as it is today.

`parseLinks` takes a `d` and reads "location" with `g`, the "links" array with `j`, and iterates up to `a()`. It gets each element with `e(i)` and fills `AppLink` from `g("display_name")`, `g("url")` and `b("in_app", false)`. The handlers elsewhere use the same vocabulary. From how they are used, the methods line up with the `org.json` lenient accessors: `g` reads a string, `j` and `l` read an optional array or object, `a()` is a length, `e` reads an optional element, `b(key, default)` reads a boolean, and `c` is the parse exception. The plan is to switch to `JSONObject`, `optString`, `optJSONArray`, `length()`, `optJSONObject` and `optBoolean`. I use the opt* family rather than the throwing getters so that a missing field still gives an empty string or false instead of throwing.

This only holds if `g` really does return an empty string for a missing key, as `optString` does. That still needs checking before I treat the swap as behaviour-neutral. Every caller passing a `d` into `parseLinks` has to move to `JSONObject` as well, which probably includes the skins feed handler. A test should parse a sample "links" array and pin displayName, url, inApp defaulting to false, the index, location and tag. It should also pin what happens when "links" or an entry is missing.